The storage permission helper calls the RxJava and RxPermissions APIs through short, unclear names: a `d_2` callback type, a `b(...)` call, and `Permission.b` and `Permission.c` flags. Because of this, its comment has to guess which flag means "granted." The helper should use the libraries' real, readable API so that its intent is plain and the comment needs no guesswork.

Right now `requestStoragePermission` builds an `RxPermissions`, calls `.b(...)` with READ_EXTERNAL_STORAGE, and then calls `.b(...)` again with a `d_2<Permission>` cast of `onPermissionResult`. The result handler calls `grantedCallback.onSuccess()` when `permission.b` is true. Otherwise it shows `showPermissionDeniedDialog()`, on both the `permission.c` branch and the final else. The comment admits the meaning of `b` is only inferred, because it is the one branch that reaches the callback. These names match `requestEach`, `subscribe`, `Consumer`, `granted` and `shouldShowRequestPermissionRationale`, and the location helper and the presenters are moving to the same real names. So I'm changing this file to match and taking the guessing wording out of the comment.

Behaviour must stay the same. A grant with a callback set calls `onSuccess`, a grant without one does nothing, and either kind of denial shows the same dialog. I'm keeping the two identical denial branches rather than merging them, so this stays a pure renaming. A test should pin down that a granted Permission triggers the callback and that both denial shapes show the dialog.